The title bar's clock keeps refreshing itself after the view leaves the window, so the handler keeps posting work and the view is retained after its screen is gone. When the view comes back, the clock should resume. It should stop updating while detached.

TitleView starts its clock in the setter that receives the title: when the title is non-null it shows mHour and mDate and posts runnable on its own handler. Per the comment, the runnable refreshes every 200 ms by reposting itself. Nothing ever removes those callbacks. After the view is detached, the loop keeps running, the handler keeps a reference to the view, and it keeps updating views nobody sees.

I tie the loop to the attach lifecycle. In onDetachedFromWindow I remove the runnable callbacks. In onAttachedToWindow I repost, but only if the clock was started earlier, so a view that never got a title stays idle. I track that with a clockStarted boolean set where the first post happens. I remove callbacks before reposting on attach so a post from the setter, made while detached, does not give two loops. A test should check that detaching leaves no pending callbacks and that reattaching resumes exactly one refresh loop.